Registering or unregistering an object for events on the state handler can deadlock against state creation on another thread. This happens because the two paths take the handler's lock and the event dispatcher's lock in opposite orders. Registration must never hang, whichever threads are creating states or registering listeners.

Today `register` and `unregister` go straight to `eventDispatcher`, taking only the dispatcher's lock. While that lock is held, the object's init call asks this handler for states, which probably needs the handler's own monitor. Meanwhile a state created on another thread registers while holding the handler's lock and then needs the dispatcher's lock. That is a classic lock-order inversion. The comment says `registerStateModel` already holds this handler's lock around the dispatcher's, so the fix is to make `register` and `unregister` `@Synchronized` as well. Every path then takes the handler lock first and the dispatcher lock second.

Dropping the dispatcher's lock during init calls would be the other option, but it risks other objects seeing half-registered state. Keeping one global order is simpler. I still need to confirm that nothing takes the dispatcher's lock and then calls back into a synchronized handler method from outside these paths. A test should race `register` of an object whose init requests states against state creation on another thread, and check that both finish.